Tests across the suite each hand-roll their own pull-to-refresh gesture, with different coordinates, timings and drag lengths. In this activity's test the pull uses zero timestamps and a short 200-pixel drag. Every test should pull the same way, through one shared gesture, so list refreshes are exercised consistently.

Here the private pull(ListView) fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at event times 0, 10 and 20 with a zero down time, drags from y 0 to 200, then calls Shop.settle() and checks the first row for "正在刷新...". Other tests build the gesture from SystemClock.uptimeMillis() and drag from y 10 to 300 or 400. The copies differ for no stated reason, and the zero-time events are the odd ones out. I am moving one gesture into the shared Tap class (uptime-based, 10 to 300, then settle) and calling it everywhere.

I keep this test's pull wrapper because it also reports whether the header shows the refreshing text. Only the gesture part becomes Tap.pull(lv), and the MotionEvent import goes. The new drag is longer than the old one, so it should still pass the refresh distance. The existing assertions on the refreshing text have to keep passing to confirm that.